The mode-button listener on EntradaBasica stores its activity in a public field called `entrada`. Sibling listeners are moving to `activity`, including the one for Navegador and the one for MediaVLC. The field should use the same name here, so that the dialog listeners that receive this listener reach the activity through one consistent name. The click behaviour must stay the same.

Today EntradaBasicaClickListener2 keeps the EntradaBasica passed to its constructor in a public final field named `entrada`. In onClick it vibrates, stores the resources and the mode labels from R.array.modes_value on the activity, reads them back, and builds an AlertDialog titled R.string.selectmode. The dialog's items go to ModeSelectDialogAltListener and its "no" button to EntradaModeDismissListener, and each of those receives `this` so it can reach the activity. The field name is specific to this class, while NavegadorClickListener2 and MediaVlcOptionsClickListener are moving to `activity`. That gives code reaching into these listeners a shared vocabulary.

I rename the field to `activity` and update every use inside onClick. The constructor parameter stays `entrada`, because only the field is visible from outside. I could keep the old name and add an alias, but a second public field pointing at the same object would only add confusion. The field is public, so anything that reads `listener.entrada` breaks at compile time. ModeSelectDialogAltListener and EntradaModeDismissListener most likely do this and have to switch to `.activity`, and I still need to search for any other readers. The order of calls must stay as it is, with resources set before getResources reads them back. A compile of the dependent listeners plus a check that tapping the button still shows the same items and button label is enough to pin this down.